The word-identify-verb door entity no longer lines up with the world, game and engine APIs around it, so the module is broken. It calls world and game methods under names that do not match, and its own accessors use names the world and other callers do not expect. The door container also never puts itself into the world after it takes the actor out. Bring this class back in line with the surrounding code so the verb-identification round builds and runs.

Right now WordIdentifyVerbEntity calls mWorld.onEntityTouched() on touch id 1, plays a voice from getGame().getWords()[mWorld.showIndex], and then calls completeAnswer(). Its accessors are getDoorEntity() and isAnswer(). The sibling worlds are moving to getArguments() in place of getWords(), and their intro entry points are becoming start(). So I will align this entity in the same way. The names it uses are getDoorAnimation(), isCorrect(), onPauseTapped(), roundIndex, and addBackButton() after the voice. I still need to check WordIdentifyVerbWorld and its callers to confirm those names exist there and mean what this code assumes. This is especially true for the two touch and finish calls, because what they do changes with the rename. The world's call is moving from setOriginalScale to setNormalScale, which matches this class's getter. I am also adding getActorAnimation() so that callers can reach mActorEntity next to the existing setter.

The constructor removes the actor from mWorld because the container now draws it. Nothing currently adds the container itself, so nothing would render. That is why the constructor adds this to the world right after the removal. A test should build the entity and check three things. The container is in the world and the actor is not. Touch id 1 triggers the world callback and other ids do not, while every id still reaches super.onTouch. The played voice is the argument at roundIndex, which must stay within bounds.